The image preview helper sits inside the photo picker library's utils package, although it belongs with the image-preview code. The picker screens that open previews should use ImagePreviewHelper from the preview module's helper package. Preview logic should then live in one place, apart from the picker.

This file, like at least two other picker screens, imports ImagePreviewHelper from cn.syvefen.android.lib.photopicker.utils, next to PhotoUtils and RingImageLoader. The helper is moving to cn.syvefen.android.square.imgpreview.helper, so the old import stops resolving and each caller has to point at the new package. The cleanest fix is to retarget the import. Leaving a forwarding copy in the picker's utils package would keep two definitions around and defeat the point of the move. I am assuming the class keeps its name and public methods, so call sites in this file should compile unchanged. I still need to check that before relying on it.

Other work goes with this. The picker module probably needs a build dependency on the imgpreview module, and I need to check that imgpreview does not depend back on the picker, which would create a cycle. I also need to search the whole project for any remaining imports of the old path, not just the three screens I know about. For tests, the main thing is that the project compiles. Beyond that, opening a preview from each picker screen should behave as it did before the move.